The download item's `title` field is misnamed. It does not hold a title. It holds the cookie string that the loaders send as the `Cookie` request header, and the database stores it in the `cookies` column. Anyone reading `getTitle()` in the HTTP code, or passing a "title" into the constructor, is misled about what the value is for. The value should be named and exposed as cookies everywhere it flows. Saved downloads and existing database rows must keep loading exactly as before.

Today `DownloadItem` keeps a `title` string. It is set through the constructor and written and read in the custom serialization between the network policy ordinal and `mimeTypeCode`. It is exposed through `getTitle()`. Every consumer treats it as a cookie header: `ApacheHttpPartLoader`, `UrlConnectionPartLoader` and `JustInTaskJob` add `Cookie: getTitle()`, and `LoadDataAccess` writes it to the `cookies` column. The name is simply wrong. A nearby symptom is that the cookie column and the cookies argument in `ManageItemService` are routed through `setDestinationDir` instead of a cookie setter. The private `addItem` also labels the cookie argument `userAgent`.

I'll rename the field, the constructor parameter and the getter to `cookies`/`getCookies()`, and update every caller. The alternative is to keep `title` and add a `getCookies()` alias. That would leave two names for one value and would not fix the misrouted setter calls, so a straight rename is cleaner. The serialized layout must not move. I keep writing and reading the cookie string in the same slot, so files already on disk still deserialize. The class is `Serializable` and field names would matter under default serialization, so it probably needs a check that no path relies on that.

Beyond this class, I need to fix `ManageItemService`, `LoadDataAccess`, the three loaders and the tests, and check the files not covered here for remaining `getTitle()` uses. The tests should pin down that a cookie value inserted or upgraded from the database comes back through `getCookies()` ("a=b", "c=1"). They should also cover a serialization round trip that preserves the cookie string and the fields after it.